The quiz screen keeps the player's running score and the saved best score in two shared fields whose names, adInterval and adCounter, suggest they control advertising. They sit right next to the real ad settings, so anyone reading the quiz, score screen or tests can easily take them for ad-frequency counters and change them for the wrong reason. The fields should carry names that say what they hold, a round score and a best score, everywhere they are used. Gameplay, the number on screen and the stored best must behave exactly as they do now.

Today MainActivity adds one to AppUtils.adInterval on each right answer and writes the value into rightCheckView. When the saved question list is refilled it adds one more. The restart action in the stop dialog sets it back to 0. At startup, AppUtils.adCounter is loaded from shared preferences under answerKeyAlt, defaulting to 0, and shown in scoreView. ScoreActivity compares adInterval with the stored best, saves it if higher, shows both values, and resets adInterval to 0 on "play again". So adInterval is plainly the current round's score and adCounter the best score. Neither has anything to do with ads.

That is the whole problem. AppUtils also holds adUnitId, testAdUnitId and bannerAdUnitId, so fields named adInterval and adCounter look like part of the ad setup. Someone tuning ad frequency could easily edit them and break scoring. The comments in MainActivity already have to explain that "adInterval goes up by one for each right answer", which shows the name is working against the reader.

I will rename the fields to score and bestScore in AppUtils and update every use. The other route would be a comment on the declarations or accessor methods with clearer names. A comment does not help at the many call sites, and wrapping static fields in accessors adds code without changing what anyone reads. A plain rename keeps every read and write in the same place and order, so behaviour cannot shift. I will also reword the inline comments in MainActivity that name adInterval so they talk about the score. I will leave the counting logic in each answer branch as it is. This task is about naming, not about how points are awarded.

Besides MainActivity, I need to update the declarations in AppUtils, the comparison, display and reset in ScoreActivity, and the test class. The test class resets the field in setup and sets it directly in the best-score test. The compiler catches any leftover reference to the old names in Java sources. I still want to search the project for adInterval and adCounter in other places, such as other activities or ad-showing code, because a real ad feature might have been reading these fields. If one is, it probably needs its own counter instead of borrowing the score. The preference keys stay as they are, so stored best scores survive the rename. MainActivity reads from prefSaveKeyBackup while ScoreActivity writes to prefSaveKey. The rename does not touch that, but it deserves a separate look.

I also need to watch the unrelated AppUtils.counter field. It keeps its name, and I must not confuse it with either renamed field while editing.

For tests, the existing ScoreActivity test already pins the important facts. It plays a round of 5, then a round of 3, and checks that the round text ends in 3 and the best text ends in 5. It checks that "play again" opens MainActivity and leaves score at 0. It only needs to refer to the new field name. A useful addition would pin the restart action: after restart, score is 0 and rightCheckView shows "0". Another would check that one right answer raises rightCheckView by one, so the rename is shown to keep the on-screen count tied to the same field.